The disconnect action (case 4 in ScreenAction) has to cancel every running job first: session, details, channel, search and playback. Only then may any state be reset. The view model's job accessors are being reworked and probably no longer return the job type this handler cancels. Disconnect must keep stopping all five jobs, and must do nothing for a job that is not running.

Right now the disconnect branch puts each of getSessionJob, getDetailsJob, getChannelJob, getSearchJob and getPlaybackJob straight into an f8.a1_2 local. It checks each for null and calls c(null) on it. That direct assignment only works while the accessors return f8.a1_2 itself. With the view model's job accessors changing elsewhere, that probably stops being true. A plain cast would compile, but it could fail at runtime if the value is a different kind of object. So I would rather turn each accessor's result into an f8.a1_2 through one factory on that type. This keeps the conversion in one place instead of spread over five call sites.

The key edge case is a job that was never started. The factory has to hand back null for a null input, so the existing null checks still skip it and nothing new is thrown during disconnect. The five cancellations stay in the same order, and the comment's promise that jobs are cancelled before any state reset still holds. I still need to check any other caller of these accessors. A test should check that disconnect cancels all five jobs when they exist. It should also check that disconnect finishes cleanly when some or all of them are absent.